The home tab's 漂流瓶 page, which PiaoActivity also shows, only has a prompt line today. Users cannot actually pick a bottle. The page should say how many free picks are left today, or what one pick costs. Picking should show the bottle owner's nickname, and users should be able to greet that owner once. When the balance runs short, users should be sent toward the wallet to recharge.

Right now the withdrawal fragment's binding holds only the prompt view, so the page can't pick a bottle or greet anyone. I'll add the pick button, the bottle area, the avatar, the nickname and the greet button to the binding. The fragment will load the bottle config on resume and after each successful pick. It shows "今日还可免费捡N次" while free picks remain and "捡一次P钻石" after that, and it passes the balance to AccountManager. A greet calls touchher with the owner's id; on success the button becomes "已打招呼" and the server's message shows as a toast. When the balance is short I open the balance dialog, like NewDetailsActivity does, instead of a toast. Its wallet button should lead to MymoneyActivity. Any other failure is only a toast. PiaoActivity's doc should say it is the same page on its own screen.

The test in HomeTabsTest should cover the whole flow end to end. It opens 漂流瓶, sees three free picks, picks the other user and greets them. It then checks the toast and checks that the backend rejects a second touchher with "已经打过招呼了". After that it picks down to one free pick, then to the priced prompt, then hits "余额不足，再捡一个需要10钻石". Finally it taps "去充值" and asserts that MymoneyActivity is on top.